The Robolectric test helper class has no way to tap a button reliably. ButterKnife-bound click listeners ignore a second tap until the main looper has run, so tests that tap several times in a row fail silently. Tests also cannot check the path where an intent, such as opening Wi-Fi settings, has an app to handle it. New screen tests for scanning and connectivity need both.

Today the helper class can launch activities, idle the main looper for a number of milliseconds, read the snackbar text and fake Wi-Fi state. A plain performClick on a view wired through ButterKnife works the first time. After that, the listener drops further taps until the looper has had a turn, so a test that clicks start-scan and then clicks again sees nothing happen. I'll add a click(View) helper that performs the click and then calls the existing idle(100). Keeping it in one place means the scan and main-activity tests can't forget the idle step. Making each test call idle itself would leave that easy to miss.

For intents, the main activity probably either opens Wi-Fi settings or shows a "missing" message, depending on whether anything resolves the intent. Under Robolectric nothing resolves by default. So I'll add installAppFor(Intent), which registers a ResolveInfo with a stub ActivityInfo through the shadow package manager of the RuntimeEnvironment application. Tests should pin down both branches: with the handler installed, the started activity is the settings intent; without it, the message is shown. They should also check that repeated taps each take effect.